The mod has five creative tabs: weapons, blocks, items, magic items and gladiators. Each item names its tab in its properties, but nothing confirms that the item then appears in that tab. The emperor's armour is the clear gap. Its armour material only gives durability so far. It has no protection values, enchantability, equip sound, repair ingredient, texture name, toughness or knockback resistance, so the helmet cannot be built properly for the gladiators tab. Please finish that material, and make sure every tab really holds the items assigned to it, checked when the mod loads.

The existing load test walks over every ItemGroup. It checks that each tab's icon item, from func_78016_d, is non-empty and is among the registered items. That only proves the icons are sane. It does not prove that an item whose Item.Properties names a tab reports that same tab object back from func_77640_w. The armour case is where this breaks. The anonymous IArmorMaterial in EmperorsArmorItem overrides only func_200896_a for durability, so the ArmorItem for the head slot that gets handed GladiatorsItemGroup.tab sits on an unfinished material.

I'll fill in the rest of the material. Damage reduction per slot goes in func_200902_b, and enchantability in func_200900_a. The sound lookup goes through ForgeRegistries.SOUND_EVENTS, the repair ingredient is left empty, and the texture name is "emperors_armor", client-only. Toughness and knockback resistance are both zero. For the test, I'll take one known item per tab after ForgeHost.load() and assertSame the tab's static field against the item's group: GladiusItem for weapons, BronzeIngotItem for items, GaleItem for magic and EmperorsArmorItem.helmet for gladiators. Walking every registered item would need some way to know which tab each one is meant for, which the code doesn't give me. One item per tab catches the wiring fault without that.

Two edge cases need care. The block needs its item form, through func_199767_j, before I can ask for its group. And the ObjectHolder fields are only filled after the registries load, so the test must call ForgeHost.load() first or the fields will be null. I use assertSame rather than assertEquals because the question is whether the item holds that exact tab instance. Any other ArmorItem built from this material should probably be checked too, since they all share the same material object.